The 企业相册 picture strip on the company detail screen stays blank. Its items hold the image paths as the server stores them, and the strip does not load them from the server the way other images in the app do. It should show each picture.

Right now `onBindViewHolder` hands `list.get(position)` straight to `ImageLoader.getInstance().displayImage`. The paths in the list are probably relative server paths. If so, the loader never gets a fetchable URI and the `ImageView` stays empty. The project already has a helper, `ImageUtil.showThumbImage`, which probably builds the full server URL and still loads through Universal Image Loader. I'd rather route through it than prepend a base URL by hand in this adapter. That keeps URL building in one place and matches how thumbnails load elsewhere. It also removes the adapter's direct import of `ImageLoader`.

The click listener on `holder.iv` stays as it is. The test should open the company detail, wait until the `company_image_recyclerview` strip has one child, and check that the loader's loading URI for that child's `ImageView` starts with the server's full URL for the uploaded logo. That confirms the server prefix is applied, not just that some load started.